Formula-evaluation error paths in the expression classes pass bare integers, such as 5, 13, 39 and a null type of 0, when they report problems or build null values. Nobody can tell what these numbers mean without looking up the codes. Replace them with the project's named kind, error-code and data-type values so the intent is readable and the meaning of each report stays the same.

In SpecificationExpression.evaluate, a null engine result returns getNull(getResultID(), 0). A failure is reported through ProblemUtil.error(5, 13, ...) before the method returns DataValue.NULL. The same literals appear in ParameterExpression, CompiledExpression, CompiledCompareExpression and FormulaDataProvider. CompiledEvaluateExpression and ParameterExpression also use 39 for "not assignable", CompiledCheckExpression uses 8193 for a failed check, and FormulaDataProvider uses flag 1. I map each literal to its named constant. 5 becomes XData.PROBLEM_KIND_EXECUTE, 13 becomes ProblemConstants.ERROR_FORMULA_EXECUTE_ERROR, 39 becomes ERROR_NOT_ASSIGNABLE, and 0 becomes XData.DATA_TYPE_VOID. I do this across all these classes in one pass so the codes are named the same way everywhere. Here that means importing ProblemConstants.

This only works if each constant's value equals the literal it replaces. I still need to check XData and ProblemConstants to confirm that PROBLEM_KIND_EXECUTE is 5, ERROR_FORMULA_EXECUTE_ERROR is 13 and DATA_TYPE_VOID is 0. If any differ, reports change silently. I leave the dataType == 15 comparison as it is for now. A test should evaluate a failing specification formula and assert the reported problem's kind and code. It should also assert that a null engine result yields a null value of type 0.